Several click and toggle handlers set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. Reading this radio-group listener, you have to remember that 0 means visible and 8 means gone just to follow what each radio choice does to the form. This makes the code harder to review and easy to misread, for example by mixing up gone and invisible. I want these calls to use the standard named visibility values, with exactly the same on-screen behaviour as today.

RadioCheckedListener2 is an OnCheckedChangeListener that branches on which fragment owns it. Each branch shows or hides parts of a form depending on the checked radio button. In the personal-info branch, the first child hides thirdContainer and counterText, and the second child shows only thirdContainer. In the dividend branch, rbDividendPayout and rbDividendReinvest show frequencyLayout and rbGrowth hides it. In the SWP branch, sixthRow appears only for rbInstallment. In the FATCA branch, recurringGroup is hidden or shown around a slide animation. Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is that these numbers carry no meaning on their own. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The gap between GONE and INVISIBLE matters in this file. The FATCA branch reads recurringGroup's height for the animation, and the comment there notes that getHeight is 0 when the view has not been laid out. Whether a hidden row still takes space depends on using GONE rather than INVISIBLE, and a bare 8 hides that choice. Named constants make the intent readable in review. They also let lint check the argument against the visibility annotation.

The fix is to swap each literal for View.VISIBLE or View.GONE, keeping the exact value each call uses today. Every 0 becomes VISIBLE and every 8 becomes GONE. There is no 4 anywhere here, so INVISIBLE does not come up. I could wrap this in a helper such as setVisible(view, boolean), and the repeated show/hide pairs invite one. But that would change the call shape across many files and mix a refactor into what should be a pure readability fix. Plain constant substitution keeps each line's meaning obvious and easy to check against the old value.

Because the constants have the same values as the literals, behaviour cannot change. I still need to keep each branch's ordering and early returns exactly as they are. The SWP branch sets paymentType, toggles sixthRow, calls setBrokerSectionVisible, then returns. The FATCA branch changes visibility before starting the TranslateAnimation. Those orderings stay untouched. The file already uses View as a type, in the line that assigns recurringGroup to a View local, so it probably already has the import. I should confirm that when compiling.

The same pattern shows up in the notes and goals handlers, such as ProgressVisibilityHandler, ProgressToggler, LoadingToggler, LoadingToggleHandler, LoadingVisibilityHandler, GoalErrorToastHandler and ErrorToastHandler. Those need the same substitution, plus an import of android.view.View where it is missing. One comment in LoadingToggler explains that visibility 8 is GONE. It is now redundant but harmless, so I will leave comments alone. Other files beyond these probably carry the same literals, and a search for setVisibility( with a numeric argument across the project is worth doing so nothing is missed.

A test for this listener should pin down the visible outcome of each radio choice. Selecting rbGrowth should leave frequencyLayout at View.GONE, and either dividend option should make it View.VISIBLE. rbInstallment should make sixthRow View.VISIBLE, and rbUntillChecked and rbEndDate should make it View.GONE. In the personal-info branch, choosing the first child should leave both thirdContainer and counterText gone. Choosing the second should make thirdContainer visible while counterText keeps whatever state it had. These assertions should pass the same way before and after the substitution, which is exactly what proves the change is behaviour-neutral.